Importing a CSV compares each row against the wrong stored play. Right now the comparison only looks at plays in the same play version dated before the CSV row. If the CSV is older than what is already stored, the row gets compared with an even older record, or with nothing. It should be compared with the newer record that is already saved. I want to be able to get the latest stored play for the same chart, revision and play version, whatever its date, so the import reports differences against what the user actually has.

Today `getPreviousSameVersion` runs `LATEST_SAME_VERSION_QUERIES[difficulty / 10]`. It binds music id, difficulty, revision, play version and this row's own `date`, then caches the result in `previousSameVersion`. If no row comes back, it falls back to an empty `LaneData` for a first play. The date bound probably limits the query to rows earlier than this one, which is what "previous" means in the details screens. For a CSV import that is the wrong question. An old export then sees only plays older than itself and never the newer data already in the table.

I don't want to change what `getPreviousSameVersion` means, because existing callers depend on it being relative to this row's date. I also don't want to touch its cache. Instead I'll move the query into a private `getLatestSameVersion(long before)`, which runs the query, builds the `LaneData` or the empty fallback, and closes the cursor. `getPreviousSameVersion` keeps its caching and calls it with `date`. A new public `getStored()` calls it with `Long.MAX_VALUE`, so every stored row qualifies. I could have written a second SQL template without a date condition. Reusing the existing one with an upper bound keeps one query per play style and one set of column handling. `getStored()` is not cached on purpose, because the stored data can change during an import.

Edge cases come next. With nothing stored for that play version, `getStored()` returns the same empty `LaneData` as a first play, so callers have to handle it as they already do. Rows from other play versions stay excluded, because `playVersion` is still bound. The bound is passed as a string, just like `date` is today. I'm assuming the existing query compares it against the date column numerically, but I should confirm that `Long.MAX_VALUE` compares as intended there.

Alongside this, the app object's accessors go by `getDbHelper()` and `getPreferences()` now. The other activities are switching over to them, so the database calls in `getPrevious`, `isNewerThanPrevious` and `loadMemo`, and the preferences lookup in the textage URL builder, need the same names. The CSV import code that should call `getStored()` instead of the date-relative lookup still needs a look, so the new method actually gets used there.

A test should store a play for a chart and then build a `LaneData` for the same chart and play version with an earlier date. `getStored()` should return the stored, newer row, and `getPreviousSameVersion()` should still return nothing, or only older rows. It should also check that a play stored under a different play version is ignored, that an empty table yields the default `LaneData`, and that calling `getStored()` does not fill or change the cached `previousSameVersion`.